In deleteDataByKey, the local that holds the result of the delete call is named isDeleted, which reads like a boolean flag. The method actually returns how many rows were removed. The name should say that, so callers and maintainers don't misread the return value.

Right now deleteDataByKey declares an int called isDeleted and starts it at 0. It assigns db.delete(TABLE_KEY_VALUE, KEY + " = ?", ...) to it, and if that throws, it calls handleError(db, e) and tries the delete once more. It then returns the int boxed as an Integer. SQLiteDatabase.delete returns the number of affected rows, so the "is" prefix wrongly implies a true/false result. A caller reading the body might test it against 1, or treat any nonzero value as a boolean. I'll rename it to deletedCount wherever it is assigned and in the return.

This is a pure rename, so the behaviour stays the same. The retry path, the swallowed second exception and the 0 default all remain, and the return type stays Integer. Its callers don't need to change. The same clarity pass probably belongs in other files too, such as isForeground's parameters and the AI move-selection variables. A test would only need to confirm that deleting an existing key returns 1 and a missing key returns 0, which should hold both before and after.